The interaction detail fragments carry a misspelled field and constructor parameter, "meunCode", in the shared base class and its subclasses such as NetVoteFragment. This makes the code confusing to read and to search. It should be spelled "menuCode" everywhere, with no change in behaviour.

Right now BaseInteractionDetailFragment declares a protected field meunCode. Its constructor takes a parameter of the same name, and NetVoteFragment, ThemeDiscussionFragment and QuestionnaireFragment pass that parameter through to the base. In NetVoteFragment the field feeds req.setMenuCode, and in ThemeDiscussionFragment it feeds themeCommentHolder.setMenuCode. The setters are already spelled correctly, so the typo sits only in our own field and parameter. Because the field is protected and inherited, I have to rename it in the base and in every subclass together, or the build breaks. Other subclasses probably reference it too and still need a look.

The one thing I keep as it is is the Bundle key string "meunCode". It is used both when the arguments are written and when onCreateView reads them back after the fragment is recreated through the no-arg constructor. Renaming it on only one side would lose the value, and renaming both buys nothing. A check worth pinning down is that menuCode survives a fragment rebuild from its arguments.